The station API client's activation and info-fetch calls catch every exception, coroutine cancellation included, and turn it into a network error. A cancelled call then logs a false failure and returns an ErrorResult instead of stopping. Cancellation should propagate while real network failures keep their current handling.

In StationApiClient, both the activation call and the station info fetch wrap their work in a catch of Exception. Because CancellationException is an Exception, a coroutine cancelled mid-request, for example when its scope is cancelled, lands in that block. It gets logged through AppLogger.error as a failed request and comes back as an ErrorResult wrapping a NetworkError. Structured concurrency breaks: the caller's coroutine keeps running as though the request had failed. I want to rethrow cancellation at the top of each catch block and leave the logging and error mapping for other exceptions as they are. A separate catch clause for CancellationException ahead of the general one would also work. The one-line type check keeps each block in a single shape, and I am using the same check in the email, bootstrap, refund and payment gateway clients.

The import has to be kotlin.coroutines.cancellation.CancellationException, the multiplatform alias. Ktor's timeout exceptions should probably still map to NetworkError, but whether any of them subclass CancellationException still needs a look. Tests should check two things. Cancelling the calling coroutine during a request should cancel it, with no ErrorResult returned and no error logged. An ordinary thrown exception such as a connection failure should still produce the NetworkError result.